The web host helpers refer to the hosting activity and its fragment manager through unclear short names (`e_2` and `g1()`). Nobody can tell from the code what type the host has to be, or which manager the offline-content and download fragments attach to. These references should use the standard AndroidX activity and fragment-manager API. Behaviour must stay the same, so the helpers remain readable and compile against the real library types.

Right now `offlineCoreOf` and `createStore` cast the `WebHost` to `e_2` and call `g1()` on it. Both results are handed to `OfflineContentFragment.getOrCreate` and `DownloadFactory.MODULE$.getOrCreate`. The javadoc repeats those names, so it explains nothing. These are the fragment activity and its support fragment manager. I'm casting to `FragmentActivity` and calling `getSupportFragmentManager()`, and I'm fixing the javadoc to match. I'm also moving the `ComponentActivity` import from `androidx.activity` to `androidx.core.app`, and that choice still needs a check against how the class is used elsewhere in the file. I'm not adding a wrapper or accessor on `WebHost`, because the same cast pattern appears in `EntryPagerAdapter`, and `e_2` also appears in `VideoDialogHelper`, `VideoChromeHelper` and `VideoSession`. Those files need the same renaming, along with their Scala-side names such as `Option` and `Predef$`, so everything lines up on the real types.

The cast still assumes every `WebHost` is a `FragmentActivity`, as before. A host that is not one fails at the same point it does today. A test should check that both helpers pass the host's support fragment manager through. It should also check that repeated calls return the existing fragment instead of creating a second one.